Some daily-totals code is harder to read than it should be. A failed date parse is turned into null through a roundabout lambda, and a timestamp is built with a fully qualified class name. I want these tidied with no change in behaviour, so the logic stays easy to review.

In the loop that builds day keys, the block that parses `endedAt` produces a Result. On failure it is unwrapped with `getOrElse { return@getOrElse null }` and then `?: continue`. That lambda only hands back null, so `getOrNull()` means exactly the same thing and states it plainly. The 18:00 cutoff, where a later end time counts toward the next date, and the skipping of unparseable rows both stay as they are. The confirmation entry writes `recorded_at` with `java.time.Instant.now()`. I'll use plain `Instant.now()` instead. That needs `java.time.Instant` imported in this file, so I still need to check the imports or add one.

I'm making the same kind of tidy-up in sibling files: fully qualified `LocalDate`, null checks on a text helper that probably never returns null, and a private helper whose name doesn't fit its job. Nothing should change at runtime. Tests should pin down that a malformed `endedAt` row is skipped, that a row ending after 18:00 lands on the following date, and that `recorded_at` is still an ISO-8601 instant string.